The goal screen shows the wrong description and calorie figure when a sport type is tapped, if the server's sport type ids are not a plain 1..n run, for example when a type has been dropped. It can also crash when the stored type list has no types array. It can also crash when the set-time popup is built. Tapping a type should show that type's own details.

Right now the click handler casts the view to SportTypeView, takes stv.getId(), subtracts one and uses the result to index types. That only holds if the view ids are 1..n in list order. The test sets up server ids 1, 2, 4 and 5. With those, tapping the third child should show "type 4" and 400 calories, and the id arithmetic probably picks the wrong entry or runs past the array. The views go into sporttypes_ll in the same order as types, so sporttypes_ll.indexOfChild(stv) gives the right index whatever the ids are. I prefer that to searching types for a matching id, because the position is exactly what I need.

While I'm in this file I'll fix two smaller things. The null check on gstr doesn't protect gstr.types.length when JSON like {} parses to a null array, so I'll add a null check on types. The set-time popup calls setFocusable on popupWindow instead of setTimeDialog, which is the wrong object and possibly null. The test should tap the third child and assert on both sporttypedes_tv and caloire_tv.